Several local names in the React Native page controller and the floating magnet view say something different from what they hold, which makes the code harder to follow. The cached instance holder variable is misspelled. A parameter of the bundle-loading helper has a component-style name but actually carries the module name, and its copy inside the runnable is called a manager name. In the magnet view, the horizontal value passed to the animator is named as a distance although it is an absolute target X position. The names should match their meaning, and runtime behaviour must stay exactly the same.

In the preload path of the controller, when preloadType is 0 or 2, the result of InstanceCache.getInstance().fetchInstance(moduleName, isLandscape) goes into a local called instancleHolder. Later in that method the same holder's errorHandler gets setModuleInfo and is used as the BundleLoader. The spelling is simply wrong, so I'll call it instanceHolder in every place it is used: the null check, the manager lookup, and the error-handler block.

loadBundleOnUiThread is less clear. Its third parameter is called generateComponentName and is copied into fManagerName. That value is then passed as the third argument to BundleManager.loadBundle and as the fourth argument to startRootView. Elsewhere in the same class, startRootView is called with managerName in third position and moduleName in fourth. So this slot is the module name, not a generated component name or a manager name, and fParent already fills the manager-name slot. Renaming the parameter to moduleName and the final copy to fModuleName makes this method read the same way as that other call. I considered renaming only the local copy, but then the signature would still mislead callers, so both change. Since Java arguments are positional, callers of loadBundleOnUiThread don't need edits. I should still look at what they pass, to confirm it really is a module name. If it isn't, there is a real bug there, and that needs separate handling, not a quiet rename.

In MagnetView.moveToEdge, the value computed as 13.0F on the left or maxX - 13 on the right is an absolute X coordinate. It is passed to animator.startAnimation beside targetY, which is already an absolute coordinate clamped against parentHeight. Calling it targetX gives the pair matching names and removes the hint that the animator expects an offset. The clamping of targetY and the savedY handling in portrait stay as they are.

Nothing here changes logic, argument order, or values, so no new test is needed. The code has to compile, and any existing tests around preload and split-bundle loading should still pass. If I add anything, it would be a check that the module name given to loadBundleOnUiThread is the one that reaches BundleManager.loadBundle and startRootView. That pins down the meaning the new name claims.